On the goods detail page, picking a different spec in the spec dialog does nothing to the spec row: it keeps its old text. Reopening the row gives a fresh dialog with the choice lost. The row should show the chosen spec, and reopening should keep that spec selected.

Today the activity builds a new GoodSkuDialog every time the "good_show_sku" event arrives, so any selection made earlier is discarded. The adapter is only a local variable in showGoods, and the goods bean is not kept either, so nothing updates the spec row (position 2, the tv_sku text) when the dialog's selection changes. I keep one dialog instance and create it only on first open, so its own state carries the selection. I also keep the goods bean and the adapter as fields. On the dialog's select and unselect events, I write the name into the bean via a new setSku_name and call notifyItemChanged(2). Sku needs a getSkuName getter for this.

The test should open the row, check the dialog header reads "请选择：规格", tap "10斤装", and dismiss. It should then assert tv_sku shows "10斤装". Last, it reopens the row and expects "已选择：10斤装". That test needs tapText, which lives in BuyTestBase, so I move it up to AppTestBase so that GoodsTestBase probably inherits it.